The privacy-agreement "agree" handler still uses the old names for getting and preparing the shared common preferences, while the preference store and its other callers are moving to the current names. Update the handler to match so it builds, without changing when or where the acceptance and visitor-mode flags are saved.

The agree handler disables tv_agree and logs the click. It then gets the preferences from UniPrefStore twice, once for the acceptance flag and once for visitor mode. Each time it calls awaitLoaded before taking the editor, puts a boolean, and calls commit so the write lands synchronously before initialization starts. The store already exposes getCommonPrefs, as setLoginType shows, and the other callers are switching from getPreferences to it. The old getPreferences and awaitLoaded names are probably going away, so this file has to follow.

I swap in getCommonPrefs and ensureEditor in both blocks and leave everything else as it is. The commits stay synchronous, the key strings stay the same, and the accept flag is still written before the visitor flag. I need to confirm that ensureEditor still waits for loading the way the comment says, because otherwise a write could reach an unloaded store. A test should check that after tapping agree, "key.is.user.privacy.agreement.accept" is true and "is.visitor.mode" is false in the common prefs.